Two spots in MyReceiver carry throwaway locals. The extras-to-notification path keeps a JsonParser around only to call it once. The pending-intent builder stores its result only to return it. The code should read more directly, with no change in behaviour for notifications or their extras.

When a push carries no message but has extras, the receiver parses the extras. It does this by creating a JsonParser, keeping it in a local, and calling parse on it once. The method that builds the PendingIntent does a similar thing. It puts the result of PendingIntent.getActivity into a local named pendingIntent and returns that on the next line. Neither local is used anywhere else, so both are just noise. I will construct the parser inline in front of the parse call. I will also return the getActivity result straight away.

I am not switching to a different parsing API, because that could change how bad extras fail. Right now, extras that are not a JSON object throw from getAsJsonObject, and that should stay exactly as it is. The request code stays id + 1, and the intent and flags arguments stay the same, so each notification keeps its own extras. Nothing else needs to change. Existing behaviour tests, if there are any, should still pass as they are.